The free-kick game canvas is hard to work on because almost none of its state is explained. Dozens of image arrays, coordinate arrays, status bytes and flags carry no hint of what they hold or which screen uses them. The lcd_info slots, the effect array, the numeric anchor values and the draw_ routines' reliance on gx all hold traps a maintainer cannot see from the names. Explanatory comments are wanted across the class so a newcomer can understand what each piece of state means and what must be true before drawing. Runtime behaviour must not change.

The class already drives everything from a few shared fields. main_status picks which painting path runs and game_status picks key handling. The game_img_made* helpers cut images out of packed .dat resources and store them in arrays such as kicker, keeper, wind and bigNum. Nothing in the declarations tells a reader this. The names are short and sometimes unclear: gx versus g versus bufferg, CheckWall, curTarget, strwin, b_focus2. A few scattered comments exist, some in Korean, but most fields have none. This is a documentation job, so I will touch no executable line.

The most important notes are about things that break silently. Every draw_ method paints through gx and none of them assigns it. So gx must already hold the target Graphics before any draw call, or the result is a NullPointerException or drawing into the wrong buffer. I will put that on the gx field rather than on each draw method, because it is a precondition of the field that all callers share. Likewise, the image slicing can fail. The class comment should warn that the image arrays may hold nulls, because that is what a reader will meet when tracing a blank sprite.

lcd_info only has a terse "0 : width, 1 : height, 2 : center x, 3 : center y" line. From reading usage I see [1] used as the bottom edge for the soft-key row, [2] as the x that HCENTER images centre on, and [3] as a vertical reference. I want both views recorded. The full-screen width/height and centre-point reading sits next to the more specific per-slot usage. I have to be careful that two stacked Javadoc blocks means only the one nearest the declaration is attached by tooling. That is acceptable for source readers, but I may merge them later.

effect is read by draw_Option at indices 0 and 1, so its length must stay at least two. The values act as a binary choice: zero selects one state image and anything non-zero the other. draw_sel_win1 and nearby routines pass raw anchor integers. Noting that 20 is TOP|LEFT and 33 is BOTTOM|HCENTER in MIDP constants saves the next person a lookup, and the arithmetic checks out (16+4, 32+1). For the coordinate arrays I will record the layout each one holds: BallXY as {X, Y, Z}, KickerXY, WindXY as direction and power, and WallXY rows as {x, y, stance, path index}. I will also label the data tables KickerData, KickerData1 and WallData as kicker and wall positions. For CheckWall I intend to document 0 as clear and 1 as blocked by the wall, and I should double-check that against where it is assigned before trusting it.

I will keep the existing Korean comment style where it helps continuity, with short labels like menu images, gauge, numbers, wind display and stage levels. The CurSituation note should record that stages from 10 upward bring defenders in. A section comment before the help, credits, option, game select, stage select, high score and team select drawing routines will group that block for navigation.

No other file needs to change, since nothing about signatures or behaviour moves. There is nothing behavioural for a test to pin down. The check is that the class compiles and the game runs as before. A reviewer should mostly verify that each stated meaning matches actual reads and writes, especially the lcd_info slots, effect indexing and CheckWall values.